The records list in this fragment misbehaves in several ways. Every network request start pops a debug "start 执行了" toast and fires another list load. Scrolling past the last page wipes out everything already loaded. After pinning or deleting a row, the list reloads whatever page the user was on, not the top, so the change can't be seen. A failed request fails silently. The list should load once per intended request and keep loaded rows when a later page is empty. Pin and delete should refresh from the first page. A failed request should tell the user "数据请求失败".

Right now the `onStart(Call)` override shows a debug toast and calls `postlistdate()`. Since `onStart` runs at the start of a request, loading the list probably triggers yet another load. That causes repeated or looping requests and toast spam. I'll cut the override down to the `super.onStart(call)` call. Loads will then start only from the places meant to start them. Those other call sites still need a check to make sure an initial load happens somewhere.

In the success callback, when `data.getRows().size()==0`, the code clears `beanlist` and pushes the empty list to `mAdapter`. It does this at any `pageNum`. So paging past the end, or a later page that comes back empty, throws away everything already shown. I'll clear only when `pageNum==1`. An empty later page should leave the loaded rows alone. The pin (置顶) and delete success handlers call `postlistdate()` with the current `pageNum`. On a later page, that request probably appends or replaces only that page, and the reordered or deleted row near the top doesn't update. Setting `pageNum = 1` before reloading is the simplest fix, and the existing first-page handling should then rebuild the list. I still need to confirm that path replaces the list and doesn't append to it.

The `onError` handler only logs right now. I'll add a `ToastUtils.show("数据请求失败")` there so the user knows the load failed. Tests should cover four things. An empty page 1 clears the list. An empty page 2 keeps the existing rows. Pin and delete refresh from page 1. No extra request fires on `onStart`.